After the user closes the network-error or incompatible-PBX dialog in the dialer, the dialer still keeps a reference to that closed dialog. Code that later checks or cancels "the current network error dialog" may then act on a stale one. The reference should be cleared once the dialog is dismissed, and the dialog should still be removed from the app's dialog bookkeeping. A second problem: when a pasted number is longer than 15 characters, the dialer keeps only 14. It should keep 15. The phone-style dialer screen needs the same dismissal fix.

Both places that build `m_networkErrorDialog` call `DialogHelper.makeDialogRegistering` and then show the dialog. As far as I can tell, that helper registers the dialog and unregisters it when the dialog is dismissed. Nothing ever sets `m_networkErrorDialog` back to null, so once the user taps OK the field still points at a finished dialog. I still need to check every place that reads the field, such as `_cancelNetworkErrorDialog`, to see what a stale reference does there.

I can't add my own dismiss listener on top of `makeDialogRegistering`, because a dialog holds only one `OnDismissListener` and mine would probably replace the helper's. So I will register with `DialogHelper.registerDialog` and set a single listener myself. That listener calls `DialogHelper.unregisterDialog` and clears the field, but only if the field still points at the same dialog. That check matters because a newer dialog may have been assigned before the old one's dismiss callback runs, and it must not be wiped out. The listener keeps the `Context` taken from `getActivity()` when the dialog is built, so the context passed to unregister is the same one used to register. I will put this in a small helper and call it from both creation sites. `FragmentMainNew` has the same pattern with `m_df` as its context, so it gets the same helper.

While in this file I also fix the paste path. The check is `res.length() > 15`, but `substring(0, 14)` then keeps only 14 characters; it should be `substring(0, 15)`.

Tests should cover three things. After a dismiss, the field is null and the dialog is unregistered. A dismiss from an older dialog leaves a newer one in place. A pasted number of 16 or more characters keeps exactly 15.